Face photos captured for attendance and face verification pile up on the device. After a comparison, whether it matches, fails or errors, the saved and compressed image files should be removed so they neither take up storage nor linger as personal data.

In the attendance screen's recognition callback, onHandleSuccess broadcasts "UPDATA", finishes and then deletes only the compressed file. The existing comment says as much: after a failed match (onHandleEmpty) or an error (onError), the compressed copy stays on disk. The original saved capture at path is never deleted in any branch. So every attempt leaves at least one image behind, and failures leave two. Retries below the limit of 3 restart capture and make still more files.

I'll delete both file and new File(path) in all three callbacks, using the existing deleteFace helper rather than adding a new mechanism. In onHandleEmpty I do it first, before the retry or dialog logic. In onError it comes after finish(). The deletes only touch files, so order there probably doesn't matter. The stale comment gets rewritten. Face4Activity and Face5Activity share the same callback pattern and need the same treatment. A test should check that neither file exists after success, an empty response or an error. It should also check that a retry doesn't fail because of an already-deleted file, which depends on whether deleteFace tolerates a missing file and still needs a look.